Italic text in the note chat renderer is built on a font-style type with an unclear name, q64, that does not match the style types the rest of the text pipeline now uses. The shared span style and the clipboard text decoder are moving to the standard Compose FontStyle. The renderer should follow, so that italic date headers, italic spans and italic notes all carry the same style value through to the Text call. Otherwise the types do not line up and italics may break. Rendering must look exactly the same as it does today.

Today, renderNoteText takes its fontStyle argument as q64. It keeps that value in a local, style, whose bit 0x10 in defaults marks it as defaulted. It then picks a final style for the Text call: q64(1) when item.isItalic() is true, otherwise the passed style, which may be null. The annotated-span loop does the same per span, with q64(1) when span.italic is set and null otherwise. The DateItem row passes q64(1) directly, and the comment above that row says this is the same style italic spans use. Style value 1 means italic throughout, and null means "no override".

The problem is type agreement. SpanStyle's fontStyle field and its constructors now take androidx.compose.ui.text.font.FontStyle instead of a locally named slant type. ClipboardTextController also builds its decoded fontStyle as FontStyle. That means the renderer's q64 values no longer fit the type the span and text styles expect. The renderer has to speak the same type. Otherwise italics from notes and from pasted text are two unrelated things.

I will change the parameter, the style local and the two italic picks to FontStyle. I will build the italic value through the same FontStyles.of(1) factory that the clipboard decoder uses, and I will not construct FontStyle directly. FontStyle is probably an inline value class, so a plain constructor call from this side is probably not usable. A single factory also keeps the "1 means italic" mapping in one place for both the decoder and the renderer. Adding a second local wrapper would only bring back the naming problem this work removes. I will also update the DateItem comment so it names FontStyle(1) instead of q64(1).

The control flow and the changed-flag bookkeeping stay as they are. The defaults mask of 40 on the DateItem call, the 0x6000 set when the style slot is defaulted, and the dirty masks do not depend on the parameter's type, so none of them move. Null still has to mean "inherit" for both the span style and the final style, so I keep the nullable flow untouched. One thing still needs a look: any other caller of renderNoteText passing a q64 must be moved to FontStyle, or it will not compile. The same check applies to anything else that builds q64 for text styling.

A test should render four cases and check the style that reaches the text layer. A DateItem should come out italic. A note whose item is italic should come out italic even when a non-italic style is passed in. A note that is not italic should use the passed style unchanged, or none when it is defaulted. Inside annotated text, an italic span should yield style value 1, while a non-italic span leaves the style unset. Pasting italic text through the clipboard path and rendering it should also yield the same FontStyle value as a natively italic span.